The playlist manager service is written against a playlist API that no longer matches the shared playlist class, which the other playlist manager also uses now. As a result it does not build against it. Loading a saved playlist, expanding a template playlist from resources, and cancelling either of them all need to work against the shared class. An expanded playlist should carry over the template's descriptive details, which are creator, info, annotation and image. A cancelled load should count as cancelled, not as broken. Stale and fresh detection, and the rule that an in-progress save is never aborted, must keep working as before.

Today this manager keeps a volatile `loader` and a volatile `expander`, typed as `Playlist.PlaylistExpander`. To cancel, in both `onDestroy` and the cancel branch of the intent handling, it sets `loader.state` to `State.BAD` and calls `expander.cancel()`. After `loader.load(this, filename)` it checks `isCancelled()` and `isFailed()`. It then computes the age from `loader.fileTimestamp`, decides between STALE and FRESH, and calls `loader.create(this)`. For a template playlist it builds an expander from the required id and the template title. It copies `baseUrl`, `logoUrl`, `version` and `flags` across, then calls `configure(...)` and `build()`. Most of these names no longer fit the shared `Playlist` class. The other manager is being moved to the same class, with `PlaylistLoader`, `Builder`, `isPending`/`isRunning`, `isCancelled`/`hasFailed`, `timestamp`, `toPlaylist`, and `PlaylistLoader.StoreState.CANCELLED`. This file has to follow.

Most of the work is renaming, but two points are about meaning, not spelling. First, on cancel I set the loader state to `StoreState.CANCELLED`, not to a "bad" state. A bad state would probably be reported as a failure, whereas CANCELLED makes the load read as cancelled through `isCancelled()`. Second, the template fields change. The shared `Playlist` has no base URL, logo, version or flags. It does have `creator`, `info`, `annotation` and `image`, so I copy those from the template onto the builder. The builder is given only the id and title. `Playlist` looks the key up by id, so the result keeps the template's key and asset folder. I do not need to pass the key myself.

I could keep a small adapter with the old method names so that this file changes less. But both managers would then see the same class through different vocabularies, and the cancel semantics would stay muddled. Calling the shared API directly is simpler and matches the other manager.

Several edge cases must hold. `onDestroy` still skips flagging the loader when the status is SAVING, so a save is never aborted. It now checks `isRunning() || isPending()` where it used to check `isActive() || isPending()`. The expander check in `onDestroy` already uses `isRunning()`/`isPending()`, so it only needs the new type. The stale rule is unchanged: an age above the limit or a negative age, meaning a timestamp in the future, gives STALE and a null playlist. The age is still measured from a time taken before the load. On a fresh load I still set FRESH and call `AudioService.playlistLoaded` with the result of `toPlaylist(this)`. The null checks on `res` and `expander` stay as they are.

A test should cover several paths. A cancel while a load is in flight should end with the loader reporting cancelled and no playlist produced. Destroying the service during SAVING should leave the loader alone. A file older than the limit should give STALE, and a recent one should give FRESH with the playlist handed to the audio service. An expanded template should carry the template's title, creator, info, annotation and image, and its key should match the template's. The rest of the project probably still needs a look for other references to the old class names.